When the app is run through the start session under native graphics, Fresco's image pipeline fails on this host because there is no libimagepipeline native library for its native memory chunk pool. Screens that load images through Fresco should work in the session the way they do on a phone.

The start session runs under Robolectric with NATIVE graphics mode. Its Config lists shadows for Play services, Play review, MediaStore images and the cropper's GPU, and it instruments only "com.canhub.cropper". Fresco's PoolFactory hands out a native memory chunk pool that probably needs libimagepipeline, and this host lacks that library. Fresco already ships a Java-backed buffer pool for this case. So I am shadowing PoolFactory so that getNativeMemoryChunkPool returns the real factory's getBufferMemoryChunkPool. That swaps out only the one pool and leaves the rest of Fresco unfaked. Robolectric applies a shadow only to classes it instruments, so "com.facebook.imagepipeline.memory" has to join instrumentedPackages, and ShadowFrescoMemory has to join the shadows list next to the existing ones.

Separately, ScreenDriver needs to dispatch app visibility on the decor view's ViewRootImpl after it starts an activity. It should do this only in NATIVE mode. A test should start a screen that decodes an image with Fresco and check that the decode does not fail on the missing native library.